Several shared UI helpers have collected duplicate method names that do the same thing. ShareDialogBuilder accepts setItems, setActions and setShareTypes, setOnShareActionListener and setListener, build and buildMomentDialog. ExceptionLayout and CustomSearchView have similar thin wrappers. Callers across the feed and profile screens use different names for the same call, which makes the code harder to read and search. Each operation should have one name, every caller should use it, and the feed screens should show their share dialogs, empty states and topic banners exactly as they do now.

In FeedFragment2 the share dialog is built twice, once in the item action handler and once in a later helper. Both use setActions and build on ShareDialogBuilder. The builder's own comment says these are other names for setShareTypes and buildMomentDialog. The empty state goes through setEmptyContent, which only forwards to showEmptyMessage. The topic banner on an empty topic page goes through addHeaderView and removeHeaderView, which only forward to addExceptionView and removeExceptionView. FeedFragment and MineFragment do the same with setItems and setOnShareActionListener. There is no bug here, only the same operation spelled several ways. I want one spelling per operation, so I am removing the wrappers and pointing every caller at the canonical method.

I am keeping the canonical names (setShareTypes, setListener, buildMomentDialog, showEmptyMessage, addExceptionView, removeExceptionView) and not the aliases. Those are the methods that do the real work, and the builder comment already treats them as primary. Keeping the aliases and marking them deprecated would leave the same split for longer. The unused CustomSearchView helpers (setHintGravity, setSearchGravity, expand, showSearch) go away on the same reasoning. Before removing them I need to search the project for any other caller. The compiler will catch any I miss.

One replacement is not a pure rename. When a topic page has no topic, FeedFragment2 calls setEmptyState(true). That method set the exception type to 0 and also made the layout visible. I am replacing it with setVisibility(View.VISIBLE), which only does the visibility part. I need to confirm that the layout is already in its empty-state type when that branch runs. Probably it is, if nothing has switched the type to an error view earlier. If it is not, I should also set the type so the empty state still appears. setEmptyHint has no caller in the files I am editing, but I still need to search for one before deleting it.

Since this is mostly renaming, compilation is the main check. Beyond that, a test should cover three things. First, a topic with no moments shows the banner above the empty message, and the banner is removed once data arrives. Second, the empty message still uses explore_tag_logo_gray with "还没有任何内容". Third, the share dialogs from both entry points still receive their share types and the "moment" argument.